When a user creates a new exposure from a visit's "New Exposure" action, the exposure is always built as a bare default, whatever kind of visit it lives in. Specialized visit types need a way to set up an exposure as it is created. An ordinary visit should keep producing an unchanged default exposure.

Today the CreationAction for ExposureSpecification in VisitSpecification's action list just returns a fresh ExposureSpecification from makeInstance. Nothing about the owning visit reaches the new object, so a subclass of the visit has nowhere to step in. Subclasses could rebuild the whole fActions list, but that means copying every creation action just to change one. A hook method is the smaller seam: makeInstance builds the exposure, hands it to a public configureNewExposure on the visit, and returns it. In the base class the hook does nothing, so plain visits behave exactly as before.

Because the hook runs inside makeInstance, it gets an exposure that is new and not yet attached anywhere. Overrides should therefore only set fields and not assume a parent. Any subclasses that need special setup still have to override the hook, which is probably separate work. A test should check that a plain visit's action still yields a default exposure, and that a subclass override is called once on the instance that gets returned.